An article page crashes or never loads when the cached article info has no article in it, or when the detail response has no footer. The article body should still show in those cases. When the detail response is missing data, info or resources, the page should show its error view instead of leaving the progress bar spinning.

Right now renderArticle sets commentNumView from cachedInfo.article.replynum with no guard. A cachedInfo without an article throws there, and no try surrounds it. Further down, the star and KOL text code dereferences activity.footer directly, so a response with no footer also throws. When data, info or resources is null, the method does nothing, and the progress bar stays up. CommentSendCallback increments cachedInfo.article.replynum in a try that only catches NumberFormatException, so it breaks the same way. I'll guard each use rather than build a fake article or footer. Without info the count just stays unset, and without a footer the star and KOL text are skipped. The redundant kol_text null check folds into TextUtils.isEmpty. The missing-data branch gets an else that calls showError.

The test stops the server and starts the activity. It waits for the empty view, then sets cachedInfo to an ArticleInfo with no article. It renders a response that has info, contents and empty resources but no footer. It then asserts that the paragraph text appears. That covers both the count guard and the footer guard.